The backup selection type is called `l_2`, and its fields are called `a` and `b`. Readers of the backup status display and the backup writer have to guess that these mean "settings included" and "table groups". The type and its fields should have names that say what they hold, so the backup code is readable and safe to change.

Today BackupStatusTask gets the selection from AppUtils.loadBackupSelection. It casts `selection.b` to a HashMap to count distinct group and table names, and it reads `selection.a` to choose between the yes and no strings. BackupFile has the same problem: defaultSelection, orderedTables and write all pass `l_2` around and read `a` and `b`. Nothing is broken in behaviour. The issue is that every reader has to reverse-map those letters.

I'm renaming the class to BackupContents and its fields to `includeSettings` and `tableGroups`. It stays in the androidx.leanback.app package, so the import lines change as little as possible. The fields stay public and final, and `tableGroups` stays typed as HashMap<String, Set<String>>. The raw cast in the status task still compiles, so I'm leaving it alone. Every reference has to change together: the status task, BackupFile, the return type of AppUtils.loadBackupSelection, and any other users, which I still need to search for. This is a pure rename. A test of the status counts and of the written JSON (format, groups, settings only when includeSettings is true) should pass without changes.